The reply click listener in the comment list is hard to read. Its constructor takes an index parameter named only `i`, and it fetches the input method service using the raw string "input_method" rather than the framework's named constant. Tidy both up so the code reads clearly and matches Android conventions, without changing what tapping reply does.

In `ReplyClickListener`, the constructor stores the adapter, the comment and an int called `i` into the `position` field. Later, `onClick` uses that field to read the reply and comment ids from `adapter.comments`. To open the keyboard it calls `getSystemService("input_method")` on the input edit's context and casts the result to `InputMethodManager`. Both parts work, but the bare parameter name says nothing, and the string literal hides which service is meant. The literal is also the kind of value a typo breaks silently.

I'll rename the parameter to `position` and assign it with `this.position`. I'll also use `Context.INPUT_METHOD_SERVICE`, which needs an import of `android.content.Context`. That constant should resolve to the same service name, so behaviour stays identical: same text, same selection offset, same `showSoftInput` call with flag 0.

I'm keeping the rest of `onClick` as it is, including the lookup by position rather than through the captured comment. Callers pass the same arguments, so nothing else changes. A test only needs to confirm that clicking reply still shows the soft keyboard and sets the reply ids from the item at the given position.